The board class no longer builds against the rest of the project. The glyph fragment type and the piece-kind constants have been renamed elsewhere, so its imports of `BoardFragment`, `BoardItem` and `PieceType` fail. Other code, such as the game screen, now loops over the board's `pieces` list as if it held `Piece` objects, which a raw list does not allow. I want the board brought in line with the new names so the game compiles again, with placement, collision, stepping and cost behaving exactly as they do now.

The board class still imports `BoardFragment`, `BoardItem` and `PieceType` and refers to them throughout. Fragments use the first two in the draw loop, the collision pass in the step method, `addFragment`, `removeFragment` and `fragmentAt`. `PieceType.ARM`, `CONTAINER` and `GENERATOR` are used for arm stepping, tick resets, `canPlace`, the overlap check, the required-component scan, `pressAt` and the generator cost sum. Other files now use the renamed fragment type, `Fragment`, and the renamed constants holder, `ActionKind`. So every one of these references needs updating.

There is a second problem besides the names. `pieces` is declared as a raw `ArrayList`. Inside this class that is tolerable because every loop casts to `ArrayList<Piece>`. The game screen, however, now iterates `for (Piece currentPiece : GameGlobals.board.pieces)` with no cast, and over a raw list the elements are `Object`, so that will not compile. I will declare `pieces` as `ArrayList<Piece>`. The existing casts inside the class become redundant but harmless, so I will leave them alone and keep this change narrow. `fragments` can stay raw for now, since its loops inside this class all cast it. Typing it too would be nicer, but I have not checked who else touches it.

The old `BoardFragment` and `BoardItem` could be kept as thin subclasses or wrappers to avoid touching this file. Java has no type aliases, though, so that would mean keeping parallel classes alive for nothing. A straight rename of the references is simpler and matches what the other files already do.

Behaviour must not move, so I will change only type names and constant references. Several subtle rules stay as they are:
- `fragmentAt` returns the earliest fragment in list order, so an overlap is reported only from the later fragment of a pair.
- `removeFragment` calls `relinkChildren` and removes only the first equal element.
- A container only has to overlap the whole-board bounds.
- Two arms may overlap each other, while any other overlapping pair blocks placement.
- Each further generator costs 50 more than its price, so three priced 100 total 450.

Some of this rests on assumptions I still need to check. The draw loop used to go through `BoardItem`, so `Fragment` needs a `draw(gfx, alpha)` with the same signature; that still needs a look. `getType()` is stored in an `int` in the overlap check, so the `ActionKind` constants are probably int constants like the old ones, and I should confirm that rather than assume it. `relinkChildren`, `containsPoint` and `getPosition` also need to exist on `Fragment` under those names.

Other callers need to follow the same renames. The game screen is already moving to `ActionKind`, and the board controller is moving to `PuzzleBoard` and its method names. The board controller also calls `saveToolState`, `canPlace` and `isValidPlacement` on the board, and the game screen calls `startDrag`, `clearBoard` and reads `toolSlot`. Those members probably live in parts of this class I am not editing, and I should confirm they exist before calling the build fixed.

A full compile is the first check. Beyond that, tests should pin the behaviour the rename must not disturb:
- Two overlapping fragments are resolved from the later one in list order.
- A container piece is accepted when it overlaps the board bounds.
- Two arms may overlap but an arm and another piece may not.
- Three generators priced 100 cost 450.
- The game screen's typed loop over `pieces` compiles and steps only the arms.